The video list fragment no longer compiles against the updated shared APIs. Dictionary translation lookups are now called on the dictionary itself rather than passed into a free-standing helper. The list adapters now expose their item-click listener as an assignable property, not as a setter function that takes a lambda. The fragment needs to follow both shapes so the module builds again. Behaviour must stay exactly as it is: the same empty-list message with its fallback translation key, and the same item and highlights click handling.

Today the fragment's empty-state path calls getTranslation(dictionary, "diva_novideoavailable") as the fallback when message is empty. The list adapter is wired with setOnItemSelected(object : ItemListener), and the highlights adapter with setOnItemSelected { item, isInteractive -> ... }, which leans on SAM conversion. Other files are moving to the receiver style, dictionary.getTranslation(key). I'm treating the adapter change as part of the same API cleanup, where the listener becomes a plain onItemSelected property typed as DivaVideoListAdapter.ItemListener. I still need to confirm that the highlights adapter's type has that property with that type.

The translation fix is a direct rewrite to modulesProvider.configuration.dictionary.getTranslation("diva_novideoavailable"). The key and the ifEmpty fallback stay the same. For the main adapter I keep the existing anonymous object and assign it to onItemSelected rather than calling a setter. For the highlights adapter the trailing lambda no longer works. I could keep it by adding a fun interface or a conversion helper, but that touches the adapter's API. An explicit object : DivaVideoListAdapter.ItemListener that overrides onClickListener(item, isInteractive) is more verbose but needs nothing else. The body stays as it is: it reads highlightsList, fires trackEOPHighlightsItemClick only for EOP when isInteractive, then calls requestHighlights with the EOP flag and !isInteractive.

A test should check that tapping a highlights item with a non-null highlightsList calls requestHighlights with the same arguments as before. The analytics event should fire only for interactive EOP clicks. The empty list should show the translated "diva_novideoavailable" text when no message is given.